Three problems on the keyboard. First, a quick second tap on the candidate bar or on the candidate menu is treated as part of a double tap and does nothing, so picking two things in a row needs a pause. Second, text typed from a key such as the wide key while letters are still being composed does not end the composition first, so the pending letters are not committed as typed. Third, the menu keys on the 123 keyboard do not open their menus when tapped. Every tap should act on its own, and text should arrive in typing order.

Both CandidateRegionView and CandidateSecondMenuRegionView build a GestureDetector around their own listener. That detector also does double-tap detection, so a second tap that comes soon after the first is probably held back as part of a double tap and never reaches the single-tap path. The views have no use for double taps. Clearing the double-tap listener on each detector makes every tap count on its own, and I don't need to write my own timing logic. In LatinIME, onText writes straight to the input connection. It never checks isComposing(), so any pending composition stays open while the new text goes in. The default branch of onKey only handles plain characters, and its comment still says there are no menus. That is why the CODE_MENU_M to P keys have no effect when they come through the keyboard.

For onText, I commit the open composition as typed before anything else, using commitWord with the same code form the rest of the engine seems to use for "as typed": 0xffff plus the composing length. Then I handle the text as usual. In onKey, the four menu codes go to openMenu. Because this covers every caller of onText, the wide key, the zone key and any other text key all behave the same way.

Some tests have to change with the code. PromptsTest should open the menus by tapping the real keys on the 123 keyboard, not by calling onMenuKey directly. KeyboardTest should expect the wide and zone keys to type their labels, and it should read those labels from the keys instead of hard-coding "？". The symbol candidate order also changes, and the new expectations have to match it.

In CandidateTest, the first thing to check is that picking "你" and then picking index 1 after about 100 ms gives "你们". All the later expected strings then carry that prefix. Next, typing "ni" and then the wide key should produce "ni，" and leave isComposing() false. Finally, in the menu test, two touches 100 ms apart should both move selectedIndex, ending at 2, and the menu should stay visible.